Every screen that reads a shared value from DataStore has to cast the result by hand, for example `(ReplishPrefEntity) DataStore.getInstance().get(CacheKeys.REPLISH_PREF)`. The casts are noisy and repeated across many activities. Reading a stored value should give back the type the caller assigns it to, with no cast, and behave the same otherwise.

Today DataStore.getInstance().get(key) returns a plain Object, so each caller casts it. In this activity, startPutaway casts the PUTAWAY_TASK entry to ReplishTaskDetailEntity, and the reset path casts REPLISH_PREF to ReplishPrefEntity. The same pattern repeats in many other activities, with String, HashMap, InstockEntity, CheckInParams and other types. The casts add nothing at compile time. A wrong type still fails at runtime. They are only boilerplate.

I plan to make get generic in its return type so the assignment target sets the type, and then drop the casts at every call site. The other option would be a typed getter per key, but the keys hold many unrelated types, so that would multiply methods. A generic get keeps one entry point. Runtime behaviour should stay the same. A missing key still gives null, so the null checks in startPutaway and elsewhere still work. A mismatched type still throws ClassCastException at the assignment, as the explicit cast did. getInt stays as it is. Tests should confirm that a stored object comes back as the same instance, that a missing key gives null, and that reading a key into the wrong type still throws.